Screens such as the question-type picker, "My consultations" and login each set up the shared title bar by hand. They look up the title text view, set the title string, and wire the back arrow to close the screen. The same boilerplate is repeated in each activity. I want the title and back behaviour to come from one common place, so each screen only states its title and cannot drift out of step with the others.</reasoning_effort>

Right now QuestionTypeActivity extends SXYBaseActivity. In initViews it finds tv_name_title_layout and sets "问题类型" on it. It then attaches an anonymous click listener to imgv_back_title_layout that calls killSelf(). MyZiXunActivity does the same with "我的咨询". LoginActivity does it too, routing the back arrow through its own onClick switch. The plan is to have these activities extend a TitleBarActivity that takes the title string in its constructor. Its initViews presumably fills the title view and binds the back arrow to killSelf(). Each subclass then only passes its title through a no-arg constructor that calls super with that title, such as super("问题类型"), and calls super.initViews() in its own initViews. I'm choosing the constructor over an overridable getTitle() hook so the subclass body stays minimal. Android still instantiates activities through the no-arg constructor, so that part keeps working. The TextView import may become unused here; it still needs a check.

One thing to watch is ordering. super.initViews() has to run after setRootView has inflated a layout that actually contains the title views. It also has to come before anything that depends on them. For LoginActivity I also drop the imgv_back_title_layout case from its switch. A test should confirm three things on each screen: the title shows the right text, tapping back finishes the activity, and the OK button behaviour is unchanged.